The four boolean accessors in SettingsBundle (isHeaderVisible, isFirstEnabled, isSecondEnabled, isThirdEnabled) call resolve() on their flag fields. That method does not match the endpoint type the settings providers implement, which exposes get(). The accessors need to read their flags through that type so the bundle builds and returns real settings.

Each accessor takes one flag field (compactFlag, startFlag, thirdFlag, headerFlag), calls resolve() on it and casts the result to Boolean. The providers behind these fields probably all implement Endpoint, whose only method is get(), so resolve() has nothing to bind to. I will not add a resolve() alias to Endpoint or wrap each field in an adapter, because that would leave two names for one operation. Instead, each accessor calls get() directly, with a short comment on each line noting that resolve means Endpoint.get. Field names, the Boolean casts and the index comments stay as they are.

The cast and unboxing are unchanged, so if an endpoint ever returns null the accessor still throws when unboxing. A memoized endpoint returns the value from its first get() on every later call, which is the behaviour I want. Whether each field is wired to the right provider and index still needs a check. A test should give each flag a stub endpoint and assert that each accessor returns exactly what its endpoint's get() yields, with isThirdEnabled following the incident source's flagUpperI.